The family/class activity screen misbehaves in several ways. When the toggle for viewing class updates fails, either through an error result or a network failure, the switch does not go back to its previous position. A full page of members is wrongly treated as the end of the list, so later pages never load. Even after the real end is reached, load-more stays enabled. A failed load-more leaves its spinner running. Refreshing can also leave the list out of step with its data. The screen should reflect the real state of the list and the toggle.

In the toggle handler, when the server returns an unsuccessful result, the switch `s` is forced to checked with `setChecked(true)`. That is only correct if the user was turning it off. If they were turning it on, the switch stays on even though nothing changed on the server. The network `onFailure` path does not touch the switch at all, so the UI keeps the user's new position while the server keeps the old one. My fix is to flip the switch back with `!s.isChecked()` in both failure paths. That undoes whatever the user just did, so the visible state matches the server again. The success branch stays as it is.

In the list loading, the end-of-data check uses `mSize <= ITEM_SIZE`. A page that comes back exactly full, for example the commented case of 3 teachers plus 7 parents making 10, is therefore treated as the last page. The comparison needs to be strict, `<`, so only a short page ends the list. The comment has to change with it, because it currently describes the wrong rule. Inside that end branch, `mRefreshLayout.setEnableLoadMore(true)` contradicts the `loadMoreEnd(true)` and footer logic right beside it, so it should be `false`. The refresh path already turns load-more back on, so a later pull-to-refresh still recovers.

On refresh, `mList.clear()` empties the backing list without telling the adapter. Until `setNewData` runs, the adapter can hold positions that no longer exist, which risks stale rows or inconsistency errors. I'll call `adapter.notifyDataSetChanged()` right after clearing. The `onFailure` of the list request only calls `onRefreshComplete()` when `isRefresh` is set. That method probably finishes both refresh and load-more on the layout, so a failed load-more currently leaves the spinner running. I'll make the call unconditional, but I still need to confirm what `onRefreshComplete` does.

Tests should cover three things. A full page keeps load-more enabled, and a short page disables it and marks only the last row. A failed toggle in either direction returns the switch to its prior state. A failed load-more stops the loading indicator.